The mehrana inquiry error listener in app.pos no longer builds. The shared string helper it uses has moved to a different package, and the handler it reports through now exposes its activity under another name. The listener still needs to show the long error toast with the status code, then close the activity, so inquiry failures reach the user.

When `onInquiryError` fires, `ErrorToastListener` does four things:
- It takes a fixed format string that ends in a `%d` status-code slot.
- It appends the terminal id through `HashMixer.combine`.
- It formats the result with `Locale.ENGLISH` so the error code stays in Latin digits.
- It shows the text as a long toast on `handler.activity`, then calls `finish()` on that same activity.

It breaks in two places. The import still points at `app.util.HashMixer`, but `combine` now lives in `util.HashMixer`, which simply returns first plus second. And the handler's activity reference is probably now named `outer`, so `handler.activity` no longer resolves.

The fix is to follow the moved class and the renamed field. No wrapper or alias is needed, and the call sequence stays as it is. I should still check whether other files import the old `app.util` path.

A test should pin down three things:
- The toast shows the combined text with the error code filled in using Latin digits.
- The toast uses `LENGTH_LONG`.
- `finish()` is called on `handler.outer` after the toast.